The group search screen no longer compiles against the reworked adapters. CategoryAdapter's callbacks are now assignable properties rather than setter functions, and SkeletonBuilder.showIn expects a plain RecyclerView.Adapter<RecyclerView.ViewHolder>. Update the screen so it builds again, keeping category selection and the loading skeleton working as before.

GroupSearchFragment builds its category adapter lazily. It wires selection through setOnItemSelected(::categorySelected) and setItemSelected with a lambda that asks vm.isItemSelected. Those setters no longer exist, because the adapter now exposes onItemSelected and isItemSelected as properties. CategoryGroupStep, FragmentFreePremiumContacts and FilterMatchesActivity are being moved to the same assignment style for their adapters. I only need to assign the same function reference and the same lambda, so the behaviour does not change.

The skeleton call passes adapterCategory to SkeletonBuilder.showIn. SetupGroupCoverFragment casts its adapter to RecyclerView.Adapter<RecyclerView.ViewHolder> at the same call, so showIn probably takes that exact type now. I'll do the same cast here, which also means importing RecyclerView. The cast is unchecked but harmless at runtime because of erasure. A generic showIn would avoid it, but I'd rather stay consistent with the other call site.

A test or manual check should confirm two things. Tapping a category should still reach categorySelected, and selected items should still render from vm.isItemSelected. The skeleton should also still appear, up to MAX_SHOW_ITEMS, while the categories load.